The javadoc on ServicoContabiliza.inserir says listaKey and listaValor are parallel arrays of equal length, but no parameters carry those names. Readers cannot tell which arguments the note means. The parameter names should match what the documentation describes.

Today inserir declares its last two arrays as pListaCompl and pValorCompl, and the rest as pTipoDoc, pUg, pData, pDataContab, pEstorno, pDescr, pUsuario, pNumLyceum and pEvento. The comment above it talks about listaKey and listaValor, so the only rule stated for the method points at names that are not in the signature. Someone reading the interface has to guess that the comment means the two trailing String arrays. I want to rename the parameters in the interface so the comment and the signature agree: listaKey and listaValor for the arrays, and template, ugUg, pdata, pdataContab, pestorno, pdescr, usuario, pnumLyceum and eventoNum for the rest. The other service interfaces being brought in line with their docs get the same treatment. Rewriting the comment instead would keep the old names, but the comment's names are the ones I want to standardise on.

Parameter names in a Java interface do not bind callers or implementations. Types, order and the return type stay the same, so no call site has to change. The implementing class probably still uses the old names. I should check it and rename there too if that keeps things consistent. There is no change in behaviour to test. A clean compile of the interface, its implementations and its callers is enough.